Picking an EPG channel and source for a channel edit fills in the wrong channel identifier. Selecting a season can also fail to find the matching season. The edit should carry the chosen guide channel's identifier, and season selection should resolve the season the user picked, so guide data and episode lists line up.

In the first branch, `copy$default` builds a new `ChannelEdit` from the one held in `secondary`. It currently copies `guideChannel.tvg_id` into the tvg slot. The channel model probably now exposes its identifier as `id`, and `tvg_id` is stale or no longer set. I'll pass `guideChannel.id` and keep the url from `guideSource` and the mask 975 unchanged. The in-code comment says "tvg_id from the picked channel", so I need to check that wording still reads correctly after the change. In the season branch, the loop over `list2` compares `seasonNumber` with `intValue`. The `Season` field is `season`, so that comparison switches over too.

Both are field renames on data classes, so their definitions and any other readers of `tvg_id` or `seasonNumber` probably need the same update. A test should confirm two things. First, the edit passed to `primary.b` carries the picked channel's `id` and the source's url. Second, the first season whose `season` equals the requested number is chosen, and a missing number leaves `season` unset.